CarDetailTest still carries debugging probes from chasing a login that never got a reply. There is a print of the backend server's class loader at the start of the detail test. The detailFromHistory helper also wraps the seller login in a long one-line catch block that dumps the last toast, the base URL, the port, an HTTP poke at a localhost port, and thread stack traces. This clutters test output and hides the helper's intent. The test should read cleanly and still navigate login → my page → history car → detail.

Right now detailShowsTheCarItsActionsAndTheFullAuctionDetail prints a "PROBE loader=" line before anything else. In detailFromHistory, the call to AppDriver.loginAsSeller() sits inside a try that catches AssertionError. The catch logs AppDriver.lastToast(), BaseModel.BASE_URL, BackendServer.getPort() and the class loader. It opens an HttpURLConnection to a hardcoded localhost port, walks every thread whose name contains HTTP, OkHttp or Rx, and then rethrows. None of this changes the outcome, since the error is rethrown unchanged. It was only diagnosis for why a login got no answer when several test classes share one JVM. The probable cause is elsewhere: CarInfoScreensTest leaves its QC report page open, and that test now has to go back from the page (onBackPressed plus AppDriver.idle) so the next class's login gets a response. Its own "PROBE1" print goes too.

So here I go back to a plain `Activity home = AppDriver.loginAsSeller();` and remove the loader print. I don't keep a slimmer version of the catch. A failing loginAsSeller already throws its own AssertionError. The hardcoded port could also drift away from whatever getPort() returns. The rest of the navigation (main_my_btn, idle, history_car_ll) stays as it is. The useful check afterward is running the full suite in one JVM: the detail tests should pass after CarInfoScreensTest without any probe output.